When the route stops screen is re-created, for example after rotation, it ends up with a second copy of the stops list stacked on the restored one. The screen should show exactly one stops list for the chosen direction, whether it is opened fresh or re-created.

In onCreate, RouteStopsActivity always begins a transaction that adds a new RoutesStopsFragment, built from routeDirection and routeId, into routeDirectionsFrameLayout. When the system re-creates the activity, the fragment manager has already restored the earlier fragment from saved state. The unconditional add then places a second fragment on top of it. The fix is to add the fragment only when savedInstanceState is null and let the restored one stand otherwise. I am not trying to remove and re-add, because that throws away the state the framework already kept.

This only works if the restored fragment can rebuild itself. So RoutesStopsFragment needs a public no-arg constructor. Its two-argument constructor should also store name and route_id in the arguments, and onCreate should read them back from there. RouteDirectionsActivity has the same unconditional add and needs the same guard. A test should rotate the screen and check that the frame holds one fragment that still shows the right direction.